The float manager talks to the floating-window library through entry points with names like if_, if__5 and final__3 that say nothing about what they do. Reading which call shows a float, which dismisses one, and which returns the screen width or height means guessing. Even the doc comments have to mention final__3 and if__5. The library is getting descriptive names, and this class needs to use them so the show, hide and dismiss flow and the positioning maths can be read and reviewed. How the icon, half view and menu behave must not change.

The manager drives three floats, each with a string tag. Tag "1" is the whole icon, "2" is the half view that sits at the edge, and "3" is the menu. Every one of them is built through the library's builder chain: if_.if__3(activity), then if__8 with RESULT_HORIZONTAL, final__3(true), if__6 for gravity and coordinates, if__7 for the layout and its binder, else__4 for the tag, if__9 for the callback and final__4 at the end. The menu and half chains also call else__5(false) before the tag. Screen size comes from com.qg.easyfloat.for_.else_, where final__3 is used as the height and do__3 as the width. Hiding is done with if_.if__4(tag) and removal with if_.if__5(tag, true).

None of this code is wrong as logic. What is wrong is that a reader has to already know the mapping to follow it. The library side is gaining readable names, so I am switching every call here to them. if_ becomes EasyFloat. The builder steps become with, setSidePattern, setDragEnable, setGravity, setLayout, hasEditText, setTag, registerCallbacks and show. if__4 and if__5 become hide and dismiss. The screen helpers become DisplayUtils.getScreenWidth and getScreenHeight, and SidePattern holds RESULT_HORIZONTAL. The imports change with them. The old code also reached these helpers through fully qualified package paths inline, and I am replacing those with imports.

The point that matters most is keeping each call in the same order with the same arguments. If I swapped width and height, the half view's x of width − itemWidth and the menu's x of width minus the dp menu width would land in the wrong place. That would also break the default posY of a third of the screen height in reset and updateOffset. So I am mapping final__3 on the display helper to height and do__3 to width, which is how the existing comments and maths already use them. I am not touching the isRight threshold of posX > 500, the halfMarginDp adjustment, or the offset fallback.

Some sequences look redundant but I am keeping them exactly as they are. logout hides tag "1" and then dismisses "1", "2" and "3". dismissFloat hides the given tag, dismisses it, and then sets state to NO_SHOWING before createWholeView. The handler path dismisses "1" after creating the half view, and the icon click dismisses "1" after opening the menu. createWholeView still has no hasEditText call while the menu and half view pass false, and I am not adding one just to make them match. The doc comments that mention final__3 and if__5 are being reworded to say "screen height" and "dismisses tag "1"".

This also depends on other work. The library has to actually expose these names with the same signatures: dismiss(tag, Boolean), hide(tag), and setGravity(gravity, x, y). The callback objects WholeFloatCallback, MenuFloatCallback and HalfFloatCallback probably implement a library interface that is being renamed as well, so I still need to check them. Any other callers of if_ in the SDK need the same treatment, or the build will break.

A test should check that each float is shown with the right tag and layout. Tag "1" should use the floating view layout, "3" should use the right or left menu layout depending on posX > 500, and "2" should use the hide layout. Logout should leave no floats and state NO_SHOWING. reset should set posX to 0 and posY to a third of the screen height. updateOffset should turn a positive stored dp value into px, for example 100 at density 2 gives 200, and should fall back to a third of the height for zero or negative values. A right-side half view should sit at the screen width minus half of 55 dp.